An error reported from a screen does not reliably show up in the CSV event log with its screen and error code. The writers used for the log are not always closed, so a row can go missing. Every reported error should reach the file, because the log is how failures are traced.

In `ErrorReporter`, the append path opens `csvWriter` and the `finally` block only resets the fields. The writer is never closed there, so buffered output may never reach the file and the handle stays open. The truncating path with `FileWriter` calls `close()` only after `write` and `flush` succeed, so an exception skips it. I'll close `csvWriter` inside the existing `finally`, before the reset, and guard it with a null check, since opening can fail and leave it null. I'll swallow any close exception so the reset still runs after every append. For the truncating writer, a try/finally around the writes closes it either way. It still truncates and keeps one header and one data row; that part stays as it is.

The test should call `handleError("ERR0002", null, app, "A07", "")`. It then needs to wait until the event log exists and holds a row containing `,A07,ERR0002,`. I'll poll with `waitUntil` because the write probably does not finish synchronously.